When a mesh's geometry holds tangent data, each vertex has more floats than the fixed vertex size. The bounding box and the per-vertex iteration in Vertices still step by that fixed size, so they read the wrong floats as positions. Bounds should come only from each vertex's position.

Today Mesh.boundingBox walks geometry.vertices in steps of VERTEX_SIZE and adds the first three floats of each block. Both forEachByVertex overloads in Vertices step the same way. Once populateWithTangents has run, the data is wider per vertex. A fixed stride then drifts into the middle of vertices, and tangent or normal values get treated as x, y, z. The vertex buffer already knows its real width through vbo.floatsPerVertex. Stepping by that value, and not by the constant, follows whatever layout the geometry really has. Hard-coding a second "tangent size" constant would break again with the next layout change. The lazy box is still computed once, so the comment about later edits stays true. I reword it to say "each vertex".

The test builds a mesh from twoFaces(), adds tangents, and checks that min X, min Y, max X and max Z match the real positions (20, 20, 30, 20). A wrong stride would pick up tangent floats there instead. Other fixed-stride loops elsewhere probably need a look too.